The phone-login test helpers keep their own "click a view in a dialog" helper, which repeats a general helper the shared app test support already offers. Two copies of the same step can drift apart, and each test file ends up getting clicks from a different place. The phone tests should use the shared helper alone and behave exactly as they do now.

Right now PhoneTestSupport.click(Dialog, String) looks up the view through AppTestSupport.view, calls performClick, and then idles for 50 ms. loginBySms uses it to tick the login checkbox, and requestCode uses it to tap the get-code button. The phone-change test classes probably pick it up through their wildcard static import of PhoneTestSupport.*. I plan to delete the local copy and call AppTestSupport.click(dialog, id) directly. That leaves one definition of a click, so no helper of the same name hides another. Before I do this, I need to confirm that AppTestSupport.click has the same signature and still idles after the click. Otherwise the later type() calls and the wait for the SMS code could run before the dialog has caught up.

Once the local helper is gone, the wildcard import no longer supplies click. Every phone-change test that calls click unqualified therefore needs its own static import of AppTestSupport.click. I will add it to the two test files that need it, next to their existing static imports from AppTestSupport. I will also search the package for any other unqualified click calls. No new test is needed. The existing phone-login and phone-change tests should compile and pass unchanged, which shows that clicks still behave the same.